Opening the prime ministers list when the leaders file is missing or unreadable should simply show an empty list. Today the read failure is logged and parsing is still attempted on nothing. The file stream is also never closed after reading.

Right now loadLeaders opens a FileInputStream on WorldMap/currentpm.json under getFilesDir(), maps the whole channel read-only and decodes it with the default charset. The stream is never closed. If anything fails, the catch prints the stack trace, sets json to null and falls through to the next try block, which still tries to parse it. The Javadoc even says so. Parsing a null string probably just fails again inside that second block, so it is wasted work and an unclear path to an empty list.

I'll open the stream in a try-with-resources so it closes on both success and failure. In the catch I'll return early instead of nulling json, so a failed read leaves the list empty and never reaches parsing. The Javadoc needs the same update. I'll do the same in MountainsActivity, HistoryListActivity, CountryListActivity and CountryFullScreenActivity, which share this pattern. A test should delete currentpm.json (and peak.json), open each screen from the main activity, and assert that the recycler view has zero rows.